The tab text view in ChannelTabStrip exposes a public field named `selected` and a method `reset()`. These names are easy to confuse with Android's own view selection state. I want them renamed so the highlight flag and its reset clearly mean the tab's colour-scale state, while the visible behaviour stays exactly the same.

In ChannelTabStrip, each tab's ColorScaleTextView is either cleared with `reset()` or marked as highlighted. Marking it sets the public `selected` field to true and calls `setProgress(1.0f)`. Later, when the theme colours are applied, `fromColor` and `toColor` are assigned. If `selected` is set, the text colour becomes `colorByName` right away and the method returns. The trouble is that `selected` and `reset()` look a lot like View's built-in selection API (`isSelected`/`setSelected`), which makes the code misleading to read. It could also be mistaken for that API during edits. I'm renaming them to `active` and `resetState()` rather than routing this through `setSelected`. Using `setSelected` would drag in framework side effects such as drawable state changes and accessibility events.

The rename must happen in ColorScaleTextView itself, and probably in every other caller. Those need a project-wide search, since a field name like this is easy to miss. A quick check should confirm that highlighted tabs still show `colorByName` after a theme update and that cleared tabs start from the base colour.